In the forgot-password screen, the method that runs after a successful password reset is named as if it logs the user in automatically. It does not: it only shows a success toast, resets the code button and goes back. A comment has to warn readers about the mismatch. The method's name should describe what it actually does, so no warning is needed.

Inside `resetPassword()`, the `RESET_PASSWORD_SUCCESS` branch calls `autoLogin(telNumber, password)`. An inline comment then explains that, despite its name, the method only shows a toast, resets the code button and goes back. The doc comment above `resetPassword()` also says the generated password is later passed to `autoLogin()`. The misleading name is the whole problem. A reader or future maintainer could reasonably expect a login request there, or add one by mistake. I could keep the name and improve the comment, but a comment that contradicts its method name is exactly what the code already has, and it is not enough. Renaming to `onPasswordReset` makes it an event handler for the reset result, which matches its body.

The method is private, so the call sites inside this fragment are probably all that need updating: the switch case and the doc comment. The explanatory comment in the switch is no longer needed once the name is honest. The method's behaviour and parameters stay the same, so a test only needs to confirm that a successful reset still shows the toast and navigates back.